The test helper that fakes a previous run stores the language choice by writing a raw "selectedLangs" string set into the preference store. The app's own save does more than that: it also sets the display language. Tests that launch after this helper therefore start from a state the real app never reaches. Tests also need a way to find the visible row showing a given text so they can tap it, as a user would.

Today `saveLanguage` calls `PreferenceStoreProvider.getInstance(...).putStringSet("selectedLangs", Collections.singleton("1"))` and then stamps `key_nacs_feed_refresh_time`. That copies only part of what the app does when a user picks a language. According to the doc comment I'm writing, the app's save also records the display language. Anything that reads that setting after launch, such as a language banner, probably sees a "never chosen" state. I'll call `AppUtils.saveSelectedLangs` directly, so the helper stays correct if the app's save routine changes later. I'll pass a `LinkedHashSet` wrapping the single "1", because the method takes a mutable, ordered set rather than the immutable singleton. The refresh-time stamp stays as it is, and `PreferenceStoreProvider` is still needed for it.

For the new launch-flow tests I also want `viewWithText`. It walks the view tree depth-first and skips any subtree whose root isn't `View.VISIBLE`. It returns the first `TextView` whose text equals the string, using `contentEquals` so spans and other CharSequence types still match, or null if nothing matches. Skipping hidden views matters, because a tap on a hidden row would pass in the test but could never happen for a user. A test should check that the home screen after `saveLanguage` behaves like a real returning user, for example that it shows no first-run language prompt.